On the profile screen, picking a new sex or other field and returning does not reliably update the right field. Saving the profile also keeps its network call alive after the screen is closed, so a late reply can show a toast for a dead screen. Edits should apply to the field actually chosen, and the save request should end when the screen goes away.

In onActivityResult, ProfileActivity switches on a `type` field instead of on the `requestCode` the result came back with. Case 0 sets the sex, and the other cases probably map to the other editable fields. A stored `type` may not match the request that is actually returning, so the value can land on the wrong field. The request code is the reliable key, so I'm switching on `requestCode` directly. I still need to check that each launcher passes the matching code.

In confirmInfo, the updateUserInfo observable is subscribed and never tracked. If the user leaves before the reply, the success or error lambda still runs against the finished activity. The other screens now add their requests to the `subscriptions` held by BaseActivity, which I expect is cleared on destroy, so I'm wrapping this subscribe in `subscriptions.add(...)` the same way rather than adding isDestroyed checks in each lambda. A test should confirm that choosing sex updates only the sex field.